The pull-to-refresh header and the load-more footer are built as two separate hand-written views. They can drift apart in padding, spinner size, text size and colour. The header should look exactly like the footer, a spinner followed by "正在刷新…", so the list's top and bottom indicators stay visually consistent and are maintained in one place.

Right now CustomRefreshHeader is its own LinearLayout. In its init it sets horizontal orientation, centre gravity and a 12dp padding. It adds a 20dp ProgressBar and a grey 13sp TextView reading "正在刷新…", and it overrides getView. CustomRefreshFooter, which takes the caption as its noMoreData constructor argument, already builds the same spinner-plus-text row. So the layout code is duplicated, and any tweak to one would have to be copied into the other.

The simplest fix is to make CustomRefreshFooter open and have the header extend it with "正在刷新…" as the text, while still implementing RefreshHeader. That removes the header's own init, its Android view imports and its getView override. I'm relying on the footer's getView probably covering the shared RefreshInternal requirement, and that still needs a look. Pulling the row into a shared base class would be cleaner naming-wise, but subclassing is far smaller. The catch is that the header is now also a RefreshFooter. If SmartRefreshLayout or any footer-specific overrides treat it as one, that could misbehave, so I need to check what the footer overrides. A quick check should confirm the header shows the spinner and "正在刷新…" text with the footer's styling.